The payment screen writes a hardcoded backend address into shared preferences as the secured host, so payments can go to a different server than the one the rest of the app uses. It also gives the gateway page in its WebView no way to call back into the app. The PayU hash callback must also compile against the SDK's nullable value map. The wanted outcome is that the payment screen uses the same backend as the rest of the app, and that the gateway page can report its result to the app through an "Android" bridge.

When the screen is created, PaymentActivity stores a literal URL under SECURED_HOST. Every later request that reads SECURED_HOST therefore goes to that fixed host, whatever the app's API client is configured for. This breaks any build or test that points the app at another backend. I want the value to come from APIClient.baseUrl(), so one source decides the backend. I need to check that baseUrl() returns a string with the trailing path and slash callers expect, because they probably concatenate endpoint names onto it.

The WebView that loads the gateway page has zoom, cache and focus settings, but no JavaScript interface. The page has no way to hand its HTML or result back to the activity. I plan to register MyJavaScriptInterface(this, this) under the name "Android". The gateway page probably already calls that name, so the name must stay "Android". The bridge is called on a background thread, not the UI thread. Whatever processHTML does with the activity has to be safe to run from there, and it still needs a look.

The PayU generateHash override declares HashMap<String, String>. The listener's types allow nullable values, so I change both the parameter and the dataMap passed to onHashGenerated to HashMap<String, String?>. A test should start the activity with a Robolectric intent and check two things: the "Android" interface is registered on R.id.web_view, and network traffic only goes to the configured backend host. Calling the bridge from another thread should then give the expected post or toast.